Only schedules whose type is Hourly ever get a next run time. A Daily, Weekly or Monthly schedule, such as the daily database backup, runs once and then never again. Also, when runs were missed, for example while the server was stopped, the next run slides to "now plus one period", so a daily job loses its configured time of day. Repeating schedules should run again on their original grid of times.

Right now, after a due schedule fires, the next NEXT_EXEC_TIME is computed only when SCHEDULE_TYPE equals "Hourly" and TIME_PERIOD is set. In every other case `next` stays null, so a Daily, Weekly or Monthly row simply stops. For Hourly rows the code adds one period to the scheduled time. If that is still in the past, it falls back to now + period, which shifts the schedule to whenever the poll noticed it. For a 03:04:05 daily backup picked up late, the next run drifts off 03:04:05.

I'll treat every type except "Once" as repeating with its TIME_PERIOD and UNIT_OF_TIME. That is simpler than listing Daily, Weekly and Monthly, and it probably matches how those rows are stored: as a period. Monthly as a fixed period is only approximate, and I'm not changing that here. The next run is scheduledTime + ((now - scheduledTime) / period + 1) * period. That is the first grid point strictly after now, with period floored at 1000 ms. Several missed runs collapse into one run, not a burst of catch-up runs.

A test should push a daily backup's NEXT_EXEC_TIME back two days. It should then check that exactly one backup is produced and that NEXT_EXEC_TIME returns to the original value. The class comment needs updating to describe the repeating types.